The customization test does more than it should. It edits a mutable object, flushes it, checks the files under the customization directories, then deletes all customizations and checks that they are gone. What we need it to pin down is simpler: a session configured with a site customization class reads the site layer that its settings name. The test should check that read path directly and leave writing and deletion out.

Today the test gets a mutable MO from `session`, sets a `site` attribute, and calls `flushChanges`. It then asserts that the attribute lands in `mdssys/cust/site/site/doc.xml` and not in the base `doc.xml`. After that it calls `deleteAllCustomizations`, flushes again, and asserts that the site file and an enterprise/acme file no longer exist. That covers write and delete, which are separate concerns from whether the session resolves the configured layers. It is also brittle, because it depends on file-level persistence details. The only part tied to the settings is the check that the first customization class is `SiteCC`.

I'll rewrite it as a read test. It writes `<site/>` straight into the site layer path with the `TestContexts.write` helper. It then asserts that `session.getMetadataObject(ref)` returns a document whose root is `site`, probably through a `root` helper elsewhere in the class that needs a quick check. The `SiteCC` assertion stays. This makes the test show that the layer named by the settings overrides the base document. With write and delete gone, the `Files`, `assertTrue` and `assertFalse` imports are no longer used and should go. The test name should say that it is about reading.